Group nodes do not survive a GraphML round trip intact. Only their frame and the open/closed flag come back. The fill colour, the labels and the ports are lost, even though ordinary nodes keep all of these. The group serializer also claims every EdgeCollection it is offered, not only the realizers of actual group nodes, so it can take over nodes it should leave alone. I want a group node written and read back with everything an ordinary node keeps, plus its closed state. I also want the group element used only for nodes the grouping structure reports as group nodes.

Today GroupNodeSerializer writes a GroupNode element with x, y, width and height attributes and a closed attribute, and nothing else. On reading it rebuilds the frame with fallback sizes and sets the state. canWrite returns true for any EdgeCollection, so the group format can be chosen for plain nodes. Its fill colour, labels and ports are dropped silently, which a test comparing a group's fill colour after a round trip would expose.

StandardNodeSerializer already knows how to write and read a node's bounds, fill, labels (now with model, position and distance) and ports. Copying that logic into the group serializer would let the two formats drift apart, so I'll keep one shared StandardNodeSerializer instance and delegate to it. On write I call writeRealizer for the attributes, add closed, then call writeGenericNode for the children before closing the element. On read I call readGenericNode and then set the state from closed. The order matters: every attribute has to be written before the first child element. Those helpers can throw, so write and read now declare WriteException and ReadException, and their callers probably need a look.

To stop over-claiming, canWrite looks up the grouping structure V from the context. It accepts only when V is present and isGroupNode holds for the collection's pane. If no V is registered, the group format is never chosen and the node falls to the standard serializers. That seems right, though I should check that the write setup registers V whenever groups exist.

The group round-trip test should give the group a distinctive frame (5, 6, 70, 80), closed state true and a fill colour. It should then assert that all of these come back, that the node is still recognised as a group, and that an ordinary node next to it is not written as a GroupNode.